The music picker screen still talks to its banner ad, its trim range bar and its track list through short, unclear names such as `h_2`, `g_2`, `f_2`, `r1.a_2`, `d0`, `c0` and `i()`. It also imports helpers from the old `listener` and `util.AppConfig` locations and reads a banner unit id field that no longer matches the shared config. Other screens have already moved to readable ad, config and listener names. This screen should use the same readable APIs and config field, so it builds alongside them and stays maintainable, with no change in behaviour.

Right now MusicPickerActivity keeps its banner in a field of type `h_2`. `loadBannerAd` builds a size of type `g_2` from `linear_banner` and sets the unit id from `AppConfig.BANNER_AD_UNIT_ID`. It then builds a request with `new f_2.a_2().c()` and loads it with `b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner in `onDestroy`, `onPause` and `onResume`. The track list refresh calls `adapter.i()`. The trim listener implements `r1.a_2` and overrides `a(Number, Number)`. The dialog drives the `CrystalRangeSeekbar` through `d0`, `c0`, `a0` and a trailing `d()`. None of these names tell a reader what happens, and they no longer line up with the rest of the project.

The reason for the change is consistency. CreationListActivity and PhotoPickerActivity now use `banner.AdView`, `AdSize` and `AdRequest`, read `config.AppConfig.adsBanner`, and import from `listeners`. This activity still imports the old `util.AppConfig` and `listener.TrackClickListener` and refers to a config field the others no longer use. It stands out, and it will probably stop compiling once the old names go. So I move it to the same names: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The adapter refresh becomes `notifyDataSetChanged()`. The trim listener implements `OnRangeSeekbarChangeListener` with `valueChanged`.

I could leave the opaque calls in place and only swap the imports, but that keeps the screen unreadable and still tied to names that are going away. Instead I rename every call one for one and add nothing new. Each opaque method maps to a single library method: `d0` becomes `setMaxStartValue`, `c0` becomes `setMaxValue`, `a0` becomes `setGap`, and the final `d()` becomes `apply()`. Both existing `d0` calls therefore become `setMaxStartValue`, with the same arguments and in the same order. This is a naming change, so I do not touch the call order or the values. `StorageUtils` stays under `util` here, as it does in CreationListActivity.

A few things need care. The listener still casts both `Number` arguments to `Long`, and the comment says the bar must report `Long` values or the cast throws. Renaming the callback does not change that, so I leave the casts alone. The null checks on `bannerAdView` in all three lifecycle hooks stay as they are. The player handling in `onPause`, `onResume` and `onDestroy` is also unchanged: position is saved only while playing, and `onDestroy` stops the player only if it is playing. `createAdSize` must now return `AdSize` instead of `g_2`. It is probably declared on BaseActivity, and the sibling activities already assign its result to `AdSize`, but I still need to check its signature.

Other parts of the project may need matching updates. TrackClickListener must exist where its new import points. `AppConfig.adsBanner` must be reachable from `config`. The banner package must expose the lifecycle methods I call. I will check each of these before building.

For testing, the first check is that the activity compiles against the shared classes. Beyond that, a test should confirm three things. The banner is created and added to `linear_banner`, and is paused, resumed and destroyed with the activity. Loading music fills the list and refreshes it through `notifyDataSetChanged`. Moving a trim handle delivers `Long` start and end values to `valueChanged`, so `trimStartMs` and `trimEndMs` are updated without a cast failure.